When the ad mode is set to a value outside 0 to 2 (for example 3), the video screens (genre list, video info and the two "next" info screens) get stuck whenever the connection is down at resume. Tapping an item opens nothing, and pressing back at the ad count does not close the screen. Any unknown mode should behave like the StartApp fallback, so navigation keeps working.

In each of these activities, the ad-display paths check isAMInterstialLoaded first. When it is true, they branch on whichAdShow: 0 shows the AdMob interstitial and 1 shows the FB one. Any other value falls through and does nothing. The comment on callFullPage in VideosInfoNextActivity says so directly: a mode outside 0 to 2 shows nothing and does not navigate. Every path is supposed to end in openNewActivity, either when the ad closes or at once when none is ready. So in mode 3 the item tap never opens the next screen, and the back-press path never finishes the activity. Only the else branch, where the flag is false, reaches displayInterstitialStartApp.

I'll make the unknown mode fall back to displayInterstitialStartApp in both places per activity: the click handler and callFullPage. In the switch-based VideoInfoActivity this means a default case, plus a break after case 1. I considered clamping whichAdShow when it is read, but that would touch the producer side. The fallback keeps the guarantee local to each screen. Once the activity code changes, the VideosInfoNextActivity comment needs updating too.

Tests should cover GenreVideosActivity, VideoInfoActivity, VideosInfoNextActivity and NextVideosInfoActivity. Each runs with mode 3 and no active network. Each should assert that the tap starts the next activity and that a back press with Utilities.overAllCount at adsShowenBackCount finishes the screen.